In the expert certificate image upload, the local variable holding the image being uploaded is called `mExper`. That reads like a member field and suggests it is an expert, when it is really a single certificate image file. Rename it so the upload code reads clearly, with no change in behaviour.

Right now the upload step picks the image at `mExpert.certs.get(postionx).imagesFile.get(postiony)` and stores it in a local named `mExper`. That value is an `ExpertCert.JsonBodyImage`, not an expert. The `m` prefix follows the member-field convention used by `mExpert`, so the two names are nearly identical and easy to confuse. I'm renaming the local to `imageFile`, which matches the `imagesFile` list it comes from and says what it holds.

This is a pure rename inside one method. The debug `System.out.println` and the `uploadManager.put` call need to use the new name for `filePath`, `fileName` and `token`. The `replaceAll("file://","")` on the path and the completion handler stay as they are. The variable is local, so no other code should refer to it, though I'll check that nothing else in the method or the callback still uses the old name. No new test is needed. The existing upload flow should behave exactly as before.